Some names in the splash ad loader mislead readers. The field holding the per-request splash delegate is called `handler`. In `getOrCreate` the cached manager is held in a local called `core`. In `release`, the string looked up from the loader key store is called `className` and the loader fetched with it is called `adapter`. None of these names match what the values are, so readers have to trace the types to follow the code. The names should describe the values, and behavior must stay exactly the same. Similar naming cleanups are happening in neighboring splash, cache and bridge code.

The loader keeps one `SplashAdDelegate` per request in a field named `handler`. `startRequest` replaces it on every call. `isReady` returns true only when it is non-null and ready. `release` destroys it and sets it to null. The comments in `startRequest` and `release` already call it "the delegate", so the field name disagrees with the documentation. In `getOrCreate`, the value from `AdManagerCache` is a `BaseAdManager`, yet the local is called `core`. It is replaced with a new `SplashAdLoader` when it is null or of another type, then refreshed with the activity and cast. In `release`, `LoaderKeyStore.getLoaderKey(placementId)` returns a key into `adLoaders`, but the local is called `className`. The `BaseAdLoader` it yields is called `adapter`, which invites confusion with the `BaseAdAdapter` types used elsewhere in the splash code.

I will rename the field to `delegate`, the locals to `manager`, `loaderKey` and `loader`, and update the comment on `release` that mentions `handler`. I considered renaming the class or its methods to match, but that would touch callers for no functional gain. Local and field renames keep the change contained and easy to review. The field has package-private access, so other code in the same package could read `handler` directly. Before renaming it, I need to search the package for references. That search probably turns up nothing, but it has to be checked.

Every condition stays the same. The null-or-wrong-type check in `getOrCreate`, the `isReady` short-circuit, the empty-key guard and the null check before `destroy` in `release`, and the call order in `startRequest` all keep their current form. The last request still replaces the delegate, and releasing twice still skips the delegate the second time because the field is already null.

No new tests are strictly needed, but the existing behavior deserves to be pinned. `isReady` should be false before any request and after `release`. `getOrCreate` should return the same cached instance for a placement and replace an entry of another type. `release` should call `destroy` on the loader stored under the placement's key and should tolerate an empty key or a missing loader. Those tests should pass unchanged before and after the rename.